The button content composable reads its default value from a holder named DefaultValues that is the wrong class: it is not the app's own holder for button defaults. It should read the app's button defaults so the code resolves to the intended type and the button gets correct defaults.

In the kind-1 path, the composable first checks composer.shouldExecute((changed & 3) != 2, changed & 1). If that passes, it reads DefaultValues.current into a DefaultValue local, opens replace group -114758057, and calls ButtonComposables.button with the fixed flag word 32768. The trouble is the holder name. DefaultValues probably points at an unrelated class whose static current is not the app's DefaultValue. The right source is the app's ButtonDefaultValues, which has a static current of that type.

The code also suggests another choice: ScreenDefaults, which ThemedContent3 and HomeScreenContent2 now read. Its current is a DefaultsValue, though, which is a different type from this local's DefaultValue, so it does not fit here. I only change the holder. The read stays before startReplaceGroup, and the group key and the button call stay as they are. The skip condition also stays the same. A test should check that this compiles against ButtonDefaultValues and that the executing branch still calls button with 32768.